In the status details screen, the flag that decides whether the first page starts playing on open is called `showAd`. It has nothing to do with ads, which misleads anyone reading or touching the ad code. It should be named for what it does, with no change in behaviour.

Right now `showAd` starts as true. It is set to false when the opening `statusItem.type` is not 2. A runnable posted to `pager` checks it and, if it is still true, instantiates the current `StatusPage` and calls `start()`. So it is really an auto-play switch for the initial page. The existing comment already says this. The class also holds a `bannerAd` field, so the name invites confusion with real ad logic. I'll rename the field to `autoPlay` rather than add a second flag or move the check inline, because the runnable reads it later and the field keeps that working.

The field is public, so other classes might read or write `showAd`, most likely the `StatusPage` fragments. I need to search the project for other uses before renaming. Nothing else about the logic changes. A test should confirm that opening a type-2 item still starts playback, and that other types do not.